When a football match room is open, its header score stays frozen at whatever the detail request returned. A goal pushed over the socket updates other screens, but the room's own header keeps showing the old score and status until the user leaves and reopens it. The header should follow live score and status changes for its match while the room is open.

Right now MatchDetailActivity loads the match once through getMatchDetail and renders the header from that bean. It never registers with MyWsManager, so socket change messages never reach it. The basketball quarter table does update live, because the DetailResultBasketFragment has its own path to the data, but the header text (lineupText) does not. I plan to register a MatchChangeListener keyed by the activity's toString(). When a ReceiveChangeMsg arrives, I find the one whose matchId and matchType both match the loaded bean, copy homeScore, awayScore and status into the bean, and call showScore(). Matching on type as well as id matters because football and basketball ids could collide. If the bean hasn't loaded yet, I ignore the message. The listener has to be removed in onDestroy so a closed room isn't kept alive by the manager. I still need to check that showScore() runs on the main thread or that the manager dispatches there.

For the test, I'm pulling the launch boilerplate in RoomScoreTest into an open(type, id) helper so both tests share it. The new test opens football match 5001, waits for the header to read "2 - 1", pushes 3–1 from the test server, and waits for "3 - 1". It restores 2–1 in a finally block so other tests still see the original score.